The test helpers that hand the app a link of its own scheme are duplicated. The sign-in link helper and the eGym linking link helper each build their URI by hand, and the guest pass tests keep a separate builder inside their own object. Values go into those URIs unevenly: the linking code and the exerciser UUID are not encoded at all. I want one shared way for any test to build such a link from a host and its query pairs, with every value encoded.

Right now magicLink puts together its string by hand. It encodes only the e-mail and drops in the code and the passwordSet flag as they are. eGymLinkingLink does not encode the code or the exerciserUuid. GuestPass18.link already does this properly: it joins key/value pairs with "&" and runs each value through Uri.encode. That object sits in the guest pass test support, though, so the sign-in helpers can't naturally use it. I'll move that builder here as a top-level deepLink(host, vararg params) and rewrite magicLink and eGymLinkingLink as thin calls to it. I'm not giving each helper its own encoding, because that is how the two already drifted apart. The boolean becomes the string "$passwordSet", so the query keeps reading true/false as before.

GuestPass18 then holds nothing but link, so I can delete the object and its Intent and Uri imports. SetupGuestPassTest has to import deepLink and replace its two GuestPass18.link calls. The doc comment should say the query is whatever the e-mail or the Branch link supplies. That fits the LaunchActivity note that guest pass and referral links need only their host. One edge case is that values are now encoded everywhere. A code or UUID containing reserved characters would reach the app decoded, where before it could have been mangled. Plain alphanumeric values produce the same URI as before. The existing sign-in and linking tests should still pass unchanged, and the guest pass tests with only their link calls switched to deepLink, which confirms the shared builder behaves like the old helpers.